The selection bottom sheet's cell list does not compile against the current cell widget and select-item model. The cell item factory still casts what the cell factory creates to `CoreCellWidget` and keeps that type for its holder's presenter. In `bind` it also reads `title` on `SelectItem.Clickable.Cell` as a raw field. That no longer lines up with how the cell view holder type and the Kotlin `Cell` data class are exposed. The factory should build and bind cell rows through the proper cell view holder type and the model's real accessors, so that the selectable cell list builds and renders as before.

Today `CellItemFactory` asks `cellFactory.createViewHolder(null)` for a holder and casts it to `CoreCellWidget`. It calls `initView` on it, resolves a `CoreCellPresenter.Style` from the key and sets that style once per holder. Then it wraps the result in the nested `CellViewHolder`, which keeps it as `presenter`. On `bind`, the nested holder reads `cell2.title`, `description` and the other fields of `SelectItem.Clickable.Cell` and passes them to `setCaption`, `setValue` and so on. The widget type here should be the workflow cell package's `CellViewHolder`, which offers `initView`, `setStyle`, `getView`, `setCaption` and `setValue`. The model side matters too. `title` on `Cell` is an `override val` from the sealed parent, so Java reaches it through `getTitle()`, not a field. `description`, `caption`, `iconRes` and `iconTintAttr` are being given `@JvmField` in the Kotlin class, so direct field access on those keeps working from Java.

I use the fully qualified `ru.melrano.mobile.core.efs.workflow2.widgets.cell.CellViewHolder` and don't import it, because the factory already declares its own nested class named `CellViewHolder`. An import would clash with that name or leave things ambiguous. Renaming the nested class would spread into every place that refers to it, so qualifying the name is the smaller move. The `CoreCellWidget` import goes away since nothing uses it anymore. The constructor parameter, the `presenter` field and the local in `bind` all move to the same type, so the three stay in step. `style` and `eventName` stay plain vals with no `@JvmField`, so any Java reads of them still need a look. The null-data call to `createViewHolder` remains, with content filled in at bind time.

A test should create an item through the factory and check that the holder's view comes from the cell view holder. It should then bind a `Cell` and check that the caption gets the title and the value gets the description.